The notifications cycle test checks that three seeded messages load, but it never checks what the screen shows. A broken layout could hide the list or leave the empty-state text up over real data, and the test would still pass. The test should confirm the list is visible and the empty message hidden.

Right now the test opens the notifications screen and waits for the adapter. It compares the adapter's current list to the three expected messages, then checks that the current organization id is 12. None of that looks at views, so a screen that loads data correctly but never switches the list and empty text would go unnoticed. I'm pinning the visible state too, the same way I'm tightening the news, staff and documents cycle tests.

I get the binding through `screen.requireBinding()` and cast it to `NotificationsBinding`, since that accessor probably returns a general binding type. I compare `notificationsList` and `emptyText` visibility as one pair, expecting VISIBLE and GONE, so a failure reports both values at once. The check goes after the adapter assertion, so the data has already arrived when visibility is read. This needs imports for `View` and the binding class. The existing organization check stays as it is.